The service-starting code carries readability debt. The receiver and the ping service compare the SDK level against a bare 25, and they cast values that the compiler already knows the type of. The trip-update names in the localization service are misleading: the value shown in minutes is called "distance", and the real distance is called "score". I want clearer, self-describing code with exactly the same runtime behaviour, so the next person can follow the foreground-service logic and the dashboard updates.

In the receiver, MinutePing, LocalizationService and PingService are each started with startForegroundService when Build.VERSION.SDK_INT is greater than 25, and with startService otherwise. The comment explains API 26, but the literal does not. I'll compare against Build.VERSION_CODES.N_MR1, which is 25, so the branch stays identical: API 26 and up still takes the foreground path. The same comparison in PingService.onCreate gets the same treatment. The casts on refreshSession's null argument and on getUserStatic().get("pastille") look redundant. Dropping the first only compiles if refreshSession has no competing reference-typed overload, and dropping the second only if getUserStatic is typed to return String values. I still need to check both before I trust the build.

The larger clarity problem is in LocalizationService. The static field distance holds minutes and feeds R.id.temps. scoreText holds the distance and feeds R.id.distance. I'll rename them to duration and distance, rename the listener callbacks to onDurationUpdate and onDistanceUpdate, and rename getDistance to getDuration. Every caller of the getter and every implementer of the listener must follow: the dashboard fragment certainly, and other callers probably. The pingService field that holds a MinutePing becomes minutePing. A test should pin down that API 25 uses startService and API 26 uses startForegroundService, and that the duration callback writes to the temps view while the distance callback writes to the distance view.